The test driver's `launch`, `node` and `click` carry optional parameters that almost nothing uses. There is a stub-seeding callback on `launch` and an index argument on `node`/`click`, and the only index ever passed is 0. This makes the driver harder to read and suggests flexibility the tests don't need. The helpers should be trimmed to what tests actually call, without changing what any existing test does.

Right now `launch` takes a `seed` lambda that defaults to a no-op and hands it to `startStub`. `node` takes an `index`, collects the clickable ancestors of every node showing the text (exact matches first, substring matches as a fallback), and returns the one at that index or throws an AssertionError listing the visible texts. `click` just forwards its index. The one explicit index I know of is `click("取消", 0)` in JobsTest, and 0 is already the default. So I can drop `index` and have `node` take `firstOrNull()`, which keeps the same lookup and the same error message.

The `seed` parameter is the riskier one to remove. `startStub` has to change to take no argument, and I still need to check every `launch` call and every other `startStub` caller for a passed seed. If any test seeds the stub, that test breaks. The JobsTest call has to change to plain `click("取消")`. No new test is needed: the existing suites already cover the behaviour, and they should pass unchanged. Compiling them also confirms that nothing else still passes an index or a seed.